The group member grid can misbehave or crash because the adapter keeps the caller's own member list, and the screen adds and removes members on a background thread. The adapter should only see member changes when it is explicitly handed a new list.

Right now both the GroupMemberAdapter constructor and notifyDataSetChanged(List, boolean) store the list reference they receive. The screen that owns that list probably edits it off the UI thread while the adapter reads it in getCount and getView, so the list can change in the middle of a layout pass. ListView-style widgets then see a count that no longer matches the data, and iteration can fail. I plan to have the adapter keep its own ArrayList copy in both places, so any change reaches it only through notifyDataSetChanged, which the caller should run on the main thread.

Wrapping the list in a synchronized view would not fix this, because the count and the per-position reads would still disagree between calls. Copying costs little at group sizes. One edge case is that the copy is taken while the caller might be mutating the list, so those calls still need to happen on the UI thread. A null list would now throw at construction, and the callers still need a look to confirm they never pass one. A test should check that mutating the source list after construction or after notifyDataSetChanged leaves getCount unchanged.